The configuration screens test class carries two small private helpers, one for opening a screen from a menu and one for switching tabs. Each only forwards to the shared ProgramRun utility and adds the frame argument. Anyone reading a test has to jump to the helper to learn that it is just ProgramRun with the shared frame. I want the tests to call the shared utility directly so each call site shows what it does, and so the class loses indirection that adds nothing. The tests must behave exactly as they do now.

Right now the class has a private static `open(menu, item, title)` that returns `ProgramRun.open(frame, menu, item, title)`. Its comment says it clicks the menu item and waits, within a bound, until the title names the screen. There is also a private static `openTab(title)` that returns `ProgramRun.openTab(frame, title)`. Neither adds logic, waiting, assertions or error handling. They only supply the static `frame`. The comment on `open` describes what ProgramRun does rather than anything the wrapper does, so it can go along with the wrapper.

The issue is readability. Tests like `softwareManagementShowsTheUnitsSoftware` and `trapDestinationsShowTheTerminalsDestinations` mix direct `ProgramRun.awaitComponent` calls with the wrapper calls. A reader sees two styles for the same utility and has to check whether the wrappers do anything extra. Calling ProgramRun directly everywhere makes the tests consistent.

I could do the opposite and add wrappers for `awaitComponent` too, or move the wrappers into a shared base class. That would keep more indirection in a single test class for no gain. Passing `frame` explicitly is a small cost, and it makes clear which window each call drives. So I inline both helpers and delete them.

The call sites to change are `preferences`, `information`, `licensing`, `dateTime`, the two software management tests, `security`, `plugIns`, `staticRouting`, `auxiliaryAndWaysideCircuits`, `trapDestinationsShowTheTerminalsDestinations`, and the alarm actions test. That last one calls `open` twice: once at the start and once inside the `assertTrue` that reopens Information before the sleep. Both need updating. The `openTab` uses are in the networking and circuits tests, each wrapped in `assertTrue(frame.getTitle(), ...)`. For each one I keep the same menu, item and expected title strings. "Date / Time" is the menu item and "Date/Time" is the expected title, so the spacing must not be normalised.

The behaviour is the same because each wrapper simply returned the ProgramRun result using the same static `frame`. The checked exceptions line up: the test methods already declare `throws Exception`, as the wrappers did. In the alarm actions test the call sits inside a try whose finally restores the default uncaught exception handler, and that structure stays as it is. Once the last reference is gone the compiler flags nothing. I should also check that no other private helper in the class, such as `awaitValue` or `selectTab`, calls `open` or `openTab`. The `selectTab` and `awaitValue` calls in the file don't appear to rely on them, but I'll confirm when I remove them.

No new test is needed, since this is a pure refactor inside a test class. The check is that the whole class still compiles and every test passes as before. Each screen should open with its expected title suffix, the tab switches should produce the "Networking - ..." and "Circuits - ..." titles, and the alarm actions test should still end with no uncaught exception after returning to Information.